Login, blocking, voting, saving settings, deleting pictures, sending messages and similar actions make their network and database calls on the UI thread, so the screen freezes while each request runs. These calls should run on a background worker, and the UI should update once the result comes back.

Right now a click on the login button (button1) apparently does the network call and writes the user through DatabaseHandler before performClick returns. The tests read the user details right away, so they can't tell synchronous work from asynchronous work. Once the work goes to a background executor, the tests need a way to hold that work back and then release it. That lets them check that nothing has happened yet, and then check the end state. Just idling the main looper wouldn't prove that the call left the UI thread.

In the successful login test, I'll hold the background work before the click. While it's held, the DatabaseHandler row count must be 0. Then I run the held tasks and check the stored name. The failed-login path also becomes asynchronous, so the error text only shows up after the worker's result is posted back to the main looper. That test needs an idle() after the click. The same pattern probably applies to the other screens as they move their calls off the UI thread.